When the bookings request fails, the bookings list is missing, and looking up a booking by id then breaks. A dispatched booking should still produce its alert in that case. Refreshing a stored push token can also race: the re-registration may reach the server before the old token's removal. Registration should follow the completed removal.

`findBooking` loops straight over `getSession().LATEST_BOOKINGS`. After a failed bookings request that field is probably null, so the loop throws. I'll return null when the list is missing, which callers already treat as "not found". The events path should then still tell the user about a dispatched booking. The test clears `LATEST_BOOKINGS`, advances a booking to dispatched, polls booking events and waits for the `status_taxi_dispatched` text followed by `track_message`.

In the push setup, when the stored details match the current `vCode`, the code calls `unregisterForNotifications(null)`, nulls `existingDetails` and falls through to register at once. The two requests can then cross. Instead I'll pass an action that calls `registerForNotifications()` and return. For this to work, `unregisterForNotifications` must invoke its action on every path. Today the branch without a login never calls it, so I'll run it with false there. I still need to check that this no-login path, and any failed removal, can't send `registerForNotifications` back into the same matching branch over and over.